The listener methods that the touch dialogs call when their two buttons are pressed have misleading names. The main button calls onDelete, yet in the word practice screen it moves forward a page and, on the last page, finishes the game. It deletes nothing. The secondary button calls onPageChanged, yet it is really a "go back" request. Anyone reading the dialogs, the auto-play pager or the word practice fragment ends up guessing what these callbacks mean. Please rename them so each name matches the button that triggers it. Behaviour must not change.

The TouchDialogListener interface declares onDelete(int) and onPageChanged(int). GameInfoFragment, StoreAdFragment and GameOptionsFragment call onDelete for tag 0 and onPageChanged for tag 1. WordPracticeFragment implements both. Its onPageChanged returns early when position is 0 or less, otherwise it steps back. Its onDelete advances, or on the last page closes open panels, dismisses every page and runs gameState.complete(). The fragment's own click listener sends tag 4 to onPageChanged and tags 5 and 8 to onDelete. The swipe handler calls onDelete after more than two scroll callbacks on the last page, and AutoPlayPager calls onDelete on its timer. Neither name says what actually happens: these are the main and secondary button actions of the dialog.

I'm renaming at the interface level, to onMainButtonClick and onSecondaryButtonClick. The alternative would be new methods that forward to the old ones. That would leave two names for one action, and the misleading ones would stay in the interface. Naming the methods after the button rather than the action ("next", "back") keeps the interface general, because other dialog hosts may give the main button a different meaning.

Every caller and implementer has to change together: the interface, the three dialog fragments, AutoPlayPager, and WordPracticeFragment's overrides, switch cases and swipe handler. The comments that name onDelete need updating too, including the one about continueButton sharing tag 5 with the right arrow. I should search the project for any other implementers of TouchDialogListener, since the @Override annotations will break there.

Tests should confirm the behaviour is unchanged. Tag 0 and tag 1 in each dialog should reach the right callback. Going back at position 0 should do nothing. The main action on the last page should complete the game. The repeated-swipe rule and auto-play should still advance.